ListLayout carries three public wrapper methods, childAt, leftPadding and rightPadding, that only forward to getChildAt, getPaddingLeft and getPaddingRight on RecyclerView.LayoutManager. Callers should use the standard LayoutManager API directly, so the class holds only what it adds, the measured width.

ListLayout extends RecyclerView.LayoutManager. It keeps a public width field set in onMeasure, plus three wrappers. childAt returns getChildAt(index), and leftPadding and rightPadding return getPaddingLeft and getPaddingRight. All three framework methods are already public on LayoutManager, so the wrappers give no extra access. They only add a second name for each call. MultiCallback is the only caller. Its getChildAt, getParentStart and getParentEnd cast target to ListLayout and call the wrappers.

I'll delete the wrappers and point MultiCallback at the inherited methods directly. getParentEnd remains width minus right padding. The width field has to stay, because mWidth is package-private and this class can't read it. I'll shorten the class comment so it explains only width. I'll also search the project for any other callers of the removed names. A test should confirm that getParentStart, getParentEnd and getChildAt still return the padding, the width minus right padding, and the child at each index.